Redundant casts clutter the activities: `findViewById` results and the `locationField` reads are cast to view types the compiler already knows. This produces lint warnings and noise. The casts should go with no change in behaviour, so the code stays readable and warning-free.

In the camera-positioning branch of this activity, `locationField` is cast to `EditText` twice: once to check whether its text is empty and once to read that text into `postCode` before `validatePostcode`. Dropping the cast only compiles if the declared type of `locationField` already exposes `getText()`. Probably it is declared as `EditText` or another `TextView` subtype, but I need to confirm the field declaration before removing the casts. If it turns out to be a plain `View`, the right fix is to tighten the declaration rather than keep casting at each use.

The same cleanup applies to the splash and report-list screens. There, typed `findViewById` infers the target type from the assignment, so the explicit casts add nothing. The branch's logic stays identical, including the `showingAll` and `userLocation == null` guards. No new test is needed beyond compiling cleanly. At most, an existing check that a typed postcode still triggers validation should keep passing.